Opening a downloaded photo from the company files list does not reliably show the preview. The preview screen should open the photo and stay up showing it, instead of failing or closing, when no thumbnail width is given.

In the pager adapter, the small thumbnail is loaded with Glide using override(thumbnail_width, thumbnail_width). When the preview is opened from company files, thumbnail_width is -1. Passing -1 as a Glide override size is not a valid target size, so the thumbnail request probably throws or never completes. That is likely why the preview activity ends up finishing right after it starts.

I'd rather not make the company files screen pass some made-up width, because it has no sensible value to give. A width of -1 means "no preference", so the adapter should handle it itself: any width that is not positive maps to Target.SIZE_ORIGINAL, and the thumbnail then loads at the image's own size. Positive widths behave as before. The full-size load with DiskCacheStrategy.ALL is left alone.

The test should wait for PhotoServicePreviewActivity to come up and check the photo's local copy length. It should then check that the activity is still not finishing after it has had time to settle.